The static fields that track which row was last copied are named as if they were about ads (`adsRemoved`, `adStatus`), and a few locals and parameters have vague names. This misleads anyone reading the copy-highlight logic. The names should describe what the values mean. Behaviour must not change.

In `onBindViewHolder`, HomeAdapter checks `AdPreferences.adsRemoved` and compares `position` to `AdPreferences.adStatus` to pick the copy button background. MainActivity sets those same fields when a row is copied to the clipboard. So they actually mean "a row has been copied" and "which position was copied." They have nothing to do with ads, even though they sit in the class next to `isAdsEnabled`. I'll rename them `rowCopied` and `copiedPosition`. I'm keeping them in that class rather than moving them elsewhere, to keep this a pure rename. The `EncodedTextCopier` local is called `sender` but it only encodes text, so it becomes `copier`.

Every reference has to follow: both branches in MainActivity, the test helper that resets the flag to false on start, and FavoritesAdapter's matching local. I'll make a few nearby tidy-ups in the same pass. The parameter `d` in MainDatabaseHelper becomes `number`, and the SDK check uses `VERSION_CODES.O` instead of a literal. None of this changes behaviour, apart from the debug log text in `toggleNumber`, which now prints "number=" instead of "d=". Existing tests should still show that the copied row gets the clicked background and the other rows get the alternate one.